Taking a photo from the picture grid screen hands the camera app a bare file:// path for its output. Newer Android versions reject such paths when they are passed to another app, so the capture fails. The camera needs an output location it is allowed to write to.

In PictureGridViewerActivity, the capture code saves the output path through MediaPrefs.persistOutputImagePath. It then builds the camera's EXTRA_OUTPUT with Uri.fromFile(file) and starts ACTION_IMAGE_CAPTURE. A file:// URI crossing into another app is refused on modern Android, so the camera never gets a usable target. I'll use FileProvider.getUriForFile with a shared authority constant in AppConstants, so the camera receives a content:// URI. The same pattern is needed in InvoerWaarnemingFragment's capture and in MailIntentUtil's CSV attachment, where the mail intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider's manifest entry and paths resource still need a look to make sure they cover the directories these files live in.

I'll keep the persisted path as a plain file path. The result handler probably reads the photo back from disk, not through the URI, so only the URI handed to the other app changes. The photo test should no longer turn EXTRA_OUTPUT into a File. Instead it should assert the "content" scheme and write the JPEG through the content resolver, as a real camera would. The upload test should check the attachment scheme, the read-grant flag, and that the content reads back.